The activity's field holding the shared brush preferences is named `colorPicker`, but it holds a `BrushPrefs`. That object also carries pen style and custom colours, so the name misleads readers at every call site. Rename it to match its type, with no change in behaviour.

Today `FiiNoteBase` declares `public BrushPrefs colorPicker`, and every consumer reaches through it. The toolbar handler compares and sets the colour index with it. `HwToolbar` draws and selects swatches with it. `WriteArea` reads and syncs the current colour with it. `ColorPickClickListener` uses it for pen style and custom colours. The name suggests a UI widget rather than a preferences holder. In `ColorPickClickListener` the code even reads `BrushPrefs brushprefs = ...colorPicker`. I want the field named `brushPrefs`, and I want it renamed everywhere it is dereferenced, including where `FiiNoteViewer` creates it and passes it to `BrushRegistry`.

I'll keep the public accessor `getColorPicker()`, which overrides an interface method. Renaming it would spread into that interface and its other callers, which probably lie outside this cleanup. It will simply return `brushPrefs`. Any other files touching the field still need a look so nothing fails to compile. Logic stays identical, including the `+ 100 - 6` index mapping. The build compiling is the real check. Existing toolbar colour-selection behaviour should be unchanged.